The grid adapter's item-click callback hands listeners a bare value named `p`, which reads like an adapter position even though it is really an entry id. Callers can easily treat it as a position. The callback's contract should make plain that it delivers the entry id.

In the click handler, the adapter looks up the position captured at bind time in `dataIndex`, stores the result in a local `p`, and passes it to `ItemClickCallback.onItemClick(int p)`. The comment above that lookup already says the value is an entry id, but the interface parameter and the local are both called `p`. Anyone implementing the callback only sees the signature, so they could reasonably assume it is a row position and index into the wrong list. The runtime behaviour is fine; the name is the problem.

I'll rename the parameter to `entryId` and pass `dataIndex.get(position)` straight to the callback, dropping the misleading local. I'd rather not add a second argument carrying the position, since nothing here needs it. The null check on `mCallback` and the rebind of the tapped row after the callback stay as they are. Implementers of `ItemClickCallback` in other classes should probably rename their parameter to match, and I need to check that none of them uses the value as a position. A test should confirm that a tap passes the mapped id from `dataIndex`, not the raw position, especially when the two differ.